The generated-style GraphQL query classes in the core API module, such as OnlinePeopleQuery and its siblings, import the main Apollo API types under one-letter aliases. So a signature reads `q<Data, Data, o.Variables>` or `r<Data>`, and a response table is typed `Array<s>`. Reviewers and anyone debugging a query must look up each letter in the import block before they can read a line. I want these classes to refer to Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters by their real names. Behaviour must stay exactly the same, so every query serialises, parses and reports its name as it does now.

Today OnlinePeopleQuery and the other query classes, including ListPlanningsLinkedToPlanningQuery, ConnectionRequestsQuery and AllActivitiesQuery, import seven Apollo API types under single letters: l, o, p, q, r, s and u. The behaviour is fine. The class implements Query over its nested Data, builds a cached Operation.Variables marked @Transient, and composes request bodies through OperationRequestBodyComposer. It parses through SimpleOperationResponseParser, defaulting to ScalarTypeAdapters.DEFAULT. The problem is purely legibility. In a parse overload that takes `u` and returns `r<Data>`, or in a RESPONSE_FIELDS table built from `s.forString` and `s.forObject`, a reader cannot tell which type is meant. The reason for these letter names is unclear, and nothing in the code needs them.

The fix I have in mind is to import those seven types under their own names and replace every use inside the class bodies. That covers the constructor parameter types and defaults, the Query supertype, the variables property and its override, name(), all three composeRequestBody overloads, the four parse overloads, Data's Operation.Data supertype, each RESPONSE_FIELDS array and its factory calls, and OPERATION_NAME. Because an import alias is only a compile-time name, the emitted code does not change. The request bodies, the response field tables and their index order, which the comments warn about, all stay identical.

The code suggests a wider option: also un-alias the internal helpers, meaning InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, the marshaller type n, and okio.ByteString as i. I am deliberately leaving those alone for now. The public API types are what appear in override signatures and supertypes, and those are what readers trip over. Keeping the scope to those seven types keeps each file's change mechanical and easy to review across the many query classes. The remaining aliases can follow in a separate pass.

I need to check for name collisions. Each query declares its own nested Data, and the supertype becomes Operation.Data. That is fully qualified, so it does not resolve to the nested class. `Response<Data>` should still bind to the nested Data. Input does not clash with input types like Core_CursorPaginationInput. I also have to confirm that no nested class in these files is already called Query, Response, Operation or ResponseField, which would shadow the import. If one exists, the compiler should flag it as a type mismatch rather than fail silently.

The same substitution has to be applied to every query file that uses these aliases, not only this one, or the codebase ends up half converted. Comments that mention the old letters also need a look. One KDoc in the planning query still talks about "u" adapters, and I will decide whether to reword it while I am there. Imports that become unused after the change, if any, should be dropped.

Since nothing at runtime should move, the test that matters is that the module compiles, plus a check that output is byte-for-byte unchanged. The query body from composeRequestBody() should match the current output for a sample OnlinePeopleQuery with viewId set and cursor both absent and present. name().name() should still return "OnlinePeopleQuery". Parsing a canned response through parse(ByteString) should yield the same Data. Any existing tests for these queries should pass untouched.